On the chosen lists screen, after scrolling to the end and loading the next page of picks, the load-more spinner at the bottom stays on even though the new rows have arrived. The footer should turn off once loading finishes, so the screen does not look stuck.

The existing test in ChosenListAcitvityTest runs ChosenListLoadMoreListener.onLoadMore on the activity and checks that the adapter then holds 8 rows. It never checks the footer, so a page can load correctly while the refresh layout still shows its spinner. The fix itself probably belongs in the listener or in the activity's load-more callback, which likely never clears the refresh layout's loading state after the page lands. I still need to check where that state is set and cleared, including on a failed or empty page.

For the test, I want to read the state straight from the widget rather than trust a callback I might be changing at the same time. The refresh layout keeps it in a private field named loadingMore. Reading that field with ReflectionHelpers.getField and asserting it is false right after the 8-row check pins the real footer state. The cost is that the test breaks if that field is ever renamed, and I accept that.